When the night-talk play view is detached from its window and then attached again (for example when it is removed from a container and re-added), it stops working. It no longer reacts to the night-talk play/next/cancel/Wi-Fi-dialog/notify-status broadcasts. Its progress and playback state also stop updating. This happens because detaching tears down the service connection and the broadcast receiver, and nothing restores them. The view should fully recover after a reattach, behaving as it did when first created, while a view that is attached only once should behave exactly as before.

Right now the constructor-side init calls bindPlayService(context) and then builds an IntentFilter for the six actions. The actions are the five NIGHTTALK strings plus "action_unbind_service", and the filter is registered with actionReceiver on the context, using RECEIVER_NOT_EXPORTED on SDK 33 and above. onDetachedFromWindow removes this view as a listener on player and, per the existing comment, unregisters the receiver and unbinds. Registration happens only once per init, so after a detach the view is deaf to broadcasts and disconnected from the service. The view object itself may well be reattached later.

The fix is to redo the two setup steps when the view comes back. I'll pull the filter construction and registration into a private registerActionReceiver() method. Init calls it, and so does a new onAttachedToWindow override. I don't want to move all the setup into onAttachedToWindow. Init already binds during construction on purpose, and the comment there notes that getHandler() is null at that point and that player stays null until onServiceConnected. Moving the binding would shift timing for the common first-attach path. Instead I keep init as is and add a detached boolean. onDetachedFromWindow sets it, and onAttachedToWindow acts only when it is set and then clears it. The first attach after construction therefore does not bind or register a second time, which would double-register the receiver.

On reattach I only rebind and re-register. The listener and the progress loop do not need to be restored by hand. I'll note in onAttachedToWindow that they come back through onPlayerReady once the service reconnects, so reattaching the listener directly against a stale player would be wrong. The service is started as well as bound, so playback keeps running across the gap and the new binding reaches the same instance. I should still check that onDetachedFromWindow really unregisters actionReceiver on every path. A second registration with no unregister in between would throw nothing, but it would deliver each broadcast twice. I also need to check that the unbind there leaves serviceConnection in a state that bindPlayService can reuse.

Edge cases include a detach that happens before the first attach, which can't occur normally. Another is several detach/attach cycles in a row; the flag handles each pair. A third is an "action_unbind_service" broadcast that has already unbound while the view was attached. In that case a later detach/reattach rebinds, which I think is acceptable. I don't need to change anything else, because the filter contents and SDK branching stay identical, just relocated.

A test should construct the view, attach it, detach it and reattach it. It should then check that a NIGHTTALK broadcast reaches actionReceiver exactly once and that the service is bound again. A separate test should confirm that a single attach after construction produces exactly one registration and one bind.